Reading the saved Weibo access token and the push registration id goes through helpers with unclear names, `com.alibaba.fastjson.parser.d.a` and `.d`, which live in a JSON parser package. Callers and tests should reach these app utilities through a clearly named home, so the code reads plainly and the helpers are easy to find.

Every place that needs the stored Weibo `Oauth2AccessToken` calls `com.alibaba.fastjson.parser.d.a(context)`. That includes the friends screen and its token receiver, the friends-loading task, the share click listener, the user-info listener and the Weibo result receiver. The push registration id comes from `d.d(context)`. These are app-level helpers, but they sit under a third-party parser package and have names that explain nothing. I want them under `com.android.toplist.util.AppUtil`, named for what they do. For the token I'll use `readWeiboAccessToken`, and for the push id `getPushUserId`.

This is a move and rename with no change in behaviour. Each call site keeps calling `getToken`, `getUid`, `getExpiresTime` and `isSessionValid` on the returned token the same way. The tests also reference the old helpers directly, so they move too. The social-login test checks that the saved uid becomes `openId`. The settings test checks that the session is valid after login and invalid after logout. The receiver test checks that the JPush registration id matches the new accessor. I still need to check whether anything else calls `d` before I delete it.